The width and height getters in MediaStoreImage gate on the API level with a bare number, 16. That makes the intent hard to read and easy to get wrong. Express the API-level check by its named release so the rule is self-documenting, with behaviour unchanged.

Right now getWidth and getHeight return -1 whenever Build.VERSION.SDK_INT is below 16, and otherwise return the stored width or height. The literal 16 only means something if the reader knows the API table. The comments explain the rule, but the condition itself doesn't. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the named code for that level. The comparison stays a strict less-than, so level 16 still returns the stored value and older levels still get -1. Nothing about what callers see changes.

The same cleanup is happening elsewhere in the project. The HONEYCOMB check before setTranslationX, the DrawerLayout lock-mode constants and the Surface rotation cases are all getting the same treatment, so I'll keep this file consistent with them. A test should pin both sides of the boundary: -1 below JELLY_BEAN, and the stored value, including 0, at or above it.